The create screens hand the result screen a bare integer to say what kind of code was made. Plain text goes out as `1`, and the other screens each use their own number. Nothing ties these numbers to a meaning, so it is easy to pass the wrong one. Every caller should say which type it means in readable form, and the values sent must stay the same.

Right now `TextCreateFragment.onConfirm` trims the text from the edit field. If the result is not empty, it calls `CreateResultActivity.startForResult(hostContext, 1, text)`. The `1` means plain text, and the same meaning is repeated by hand in other places. `MainLaunchHandler` uses `1` for shared text and `9` for links. `ScanFragment` records `9`, `10` or `1` on the history bean. The other form fragments use 2 through 9. If any one of these drifts, the wrong type is stored or shown.

I will reference named constants on `ScannerType` (`TYPE_TEXT` here) rather than literals. The values stay plain ints, not an enum. That keeps `startForResult`, `setScannerType`, saved history and intents unchanged. Each constant has to equal the number it replaces, so `TYPE_TEXT` must be 1, and a test should pin that. I need to add the import. The empty-text check stays exactly as it is.